The signing and file-editing dialog has a few small readability problems. The OTP confirm handler reads the text field a second time even though it has just stored the value. The JavaScript calls are wrapped in String.format with no arguments. The parsed signature location is held in a variable called listData. The wanted outcome is the same behaviour with clearer code, matching the cleanup going on in related screens.

In DialogSignOrEditFile the OK button handler stores edtOTP's text in strOtp and checks that it is not empty. It then calls edtOTP.getText().toString() again to pass the value to onDialogSignOtpListener. Passing strOtp directly makes clear that the value checked is the value sent. The select and delete location buttons call evaluateJavascript with String.format over a literal that has no placeholders. The format call adds nothing and suggests there are arguments when there are none, so I use the plain string, as the note-file toolbar actions are being changed to do. In the JavascriptInterface method onGetCoordinates, the object parsed from JSON into LocationSignFileInfo is named listData, but it is a single location, so I rename it to location.

None of this should change behaviour. The empty check, the Toast, the null check before posting to the UI thread, and the arguments passed to onGetCoordinatesListener all stay the same. The only thing to confirm is that the new name does not shadow another field or variable inside the lambda. A test, or a quick manual check, should confirm three things. A non-empty OTP reaches the listener unchanged. An empty OTP still shows the prompt. Both location buttons still call their page functions.